ShareUIEventMgr.getInstance() is already a static synchronized method, yet it also takes the class lock again inside its body and copies the instance through a temporary variable. A parameter in notifyShareCapturerStatusChanged has an unclear name. The goal is plain, readable code with the same behavior.

Right now getInstance is declared static synchronized, so it already holds the ShareUIEventMgr class monitor. Inside, it enters synchronized (ShareUIEventMgr.class) anyway, creates the instance if it is null, copies it into a local, and returns that local. The inner block locks the same monitor a second time, which is redundant. I'll keep the method-level synchronization and reduce the body to a null check, the lazy construction, and a direct return of instance. The locking and the result don't change. I'm choosing this over double-checked locking with a volatile field because that would change the concurrency design, and here I only want a cleanup. ConfInstMgr and ConfInstStateMgr get the same treatment so the three singletons stay consistent.

In notifyShareCapturerStatusChanged the first argument is called confinst. Elsewhere the same value is named confinstType, for example in ConfInstMgr's lookups. I'll rename it to confinstType, since that is what it carries. It is still passed unchanged to OnShareCapturerStatusChanged on each listener. A test should check two things: repeated getInstance calls return the same object, and listeners receive all four arguments unchanged and in the same order.